The product list in the classic hob screen is filled from the background fetch thread while the adapter reads the same list on the UI thread. The adapter can then see a count that differs from the list's. Rows should reach the list only on the UI thread, together with the refresh.

Right now doInBackground in populateList parses each product and calls productList.add straight away on the worker thread. The comment claims the list changes only before notifyDataSetChanged, but the adapter reads productList on the UI thread at any moment during the fetch. A layout pass can then see a size the ListView was never told about, which can make Android throw because the adapter changed without notice. My plan is to collect the models in a field private to the task and move them over with productList.addAll in onPostExecute, right before notifyDataSetChanged, so both happen on the UI thread in one step. I am not making the list synchronized, because locking would not fix the missing notice. Posting each row one at a time is also wrong for that reason. When the fetch fails or returns nothing, the buffer stays empty and addAll does nothing.

The test should hold the task back until the activity is set up. It should then let the task finish without running the main looper and check that the ListView's count still matches the adapter's. Only after that should it wait for the three rows. A shared helper that waits on AsyncTask's serial executor can serve both that test and the empty-reply test.